In the MRAID callback, the field holding the `InneractiveInterstitial` instance is named `task`, and the comment talks about continuing "in the same task". That reads as if it were an `S2SAdTask`, which the class also deals with. It should be named for what it is, the interstitial adapter, so readers aren't misled about which object resumes the load.

`MraidCallback` implements `S2SAdTask.Callback<String>` and keeps four fields: the interstitial params, the MRAID network params, the unified callback, and an `InneractiveInterstitial` stored as `task`. In `onSuccess`, it builds new `UnifiedMraidNetworkParams` from `mraidParams` with the returned markup set as adm. It then calls `loadMraid` on that stored instance. Calling the instance `task` in a class that is itself a callback for an `S2SAdTask` confuses two different things. The object is the interstitial adapter that started the request, not the task that fetched the markup.

I am renaming the field and the constructor parameter to `adapter`, and updating the comment to match. The field is package-private, so I still need to check whether anything in the same package reads `.task` on this class. Callers pass the argument by position, so the constructor signature is unchanged for them. Behaviour does not change: `loadMraid` gets the same context, params, rebuilt MRAID params and callback. A test that `onSuccess` forwards the adm into `loadMraid` on the given interstitial should pass unchanged.